The answers screen and its neighbours hard-code the same keys, tags and view-type numbers as bare literals in many places. Examples are the "score" bundle key, the "DB_language" and "pref_sound" preference names, the "Quizzen" log tag, the presenter tag, and view type 1 for the recycled pool. Locals also carry stale m-prefixes and vague names like `d` or `bright`. A typo in any one copy silently breaks argument passing or settings lookup. The literals should have one shared definition each, and the names should read clearly. Behaviour must not change.

Right now `AnswersFragment` carries several string literals that have to agree with literals elsewhere. `getInstance` puts the score into the bundle under "score", and `onActivityCreated` reads it back with `getParcelable<Score>("score")`. `ResultsFragment` uses the same "score" key on its own. The report-mistake click reads the language with `getString("DB_language", "")`, which has to match whatever key the database installer writes. The error path in `showExtraInfo` logs under "Quizzen", the presenter injection uses tag "AnswersPresenter", and `onViewCreated` disables pooling with `setMaxRecycledViews(1, 0)`. That bare 1 only means something if it equals the view type the adapter returns for rows with extra info.

No single line here is wrong today. The risk is that each pair is held together only by identical spelling in two files. The most fragile case is the view type. If the adapter ever renumbers its types, the fragment keeps zeroing the pool for type 1. The extra-info rows would then start being recycled and could show the wrong rendered HTML. So I want each key and type defined once, next to the thing that owns it. The bundle key belongs on `Score`, the presenter tag on `AnswersPresenter`, the non-recyclable type on `AnswersAdapter`, the language preference on `DBInstaller`, and the app log tag and sound preference on `QuizzenApplication`. A private constants object inside the fragment would be the easy option. It would not help, because the other side of each pair lives in another class and would still hard-code its own copy.

The constants must keep the exact values of the literals they replace. The preference keys matter most, because users already have "DB_language" and "pref_sound" stored. A different value would quietly fall back to "" or false. `TYPE_NONRECYCLABLE` has to be whatever the adapter's `getItemViewType` really returns for extra-info rows, and the adapter should use the constant itself. The Score key must be used by both fragments' writers and readers. The presenter tag can in principle change value, but I'd keep "AnswersPresenter" so nothing about presenter lookup shifts. I'll check each definition once it exists.

While I'm in these methods I'll drop the Hungarian m-prefixes on locals (`mRecyclerView`, `mLayoutManager`, `mPopupView`, `mHtmlToNativeParser`) and rename `d` to `drawable`. These are pure renames with no change in logic. The comment about unpooled holders should describe them by meaning rather than by the number 1. The `getInstance` doc comment should name the shared key instead of the literal.

Several other files change alongside this one. `ResultsFragment` switches to the shared score key and sound preference and uses Java-style `int[]`. `HtmlToNativeParser` renames its misleading `bright` parameter to `title`. `AnswersPresenter` logs with the app tag and drops its `presenter = this` aliasing. Its `reportMistake` parameters are currently named `questionText` and `correctAnswer`. The fragment actually passes the language and the timestamp in those positions, so they get renamed to `language` and `timeStamp` to match what is sent. Argument order stays as the fragment already supplies it.

For tests, I'd check that `AnswersFragment.getInstance(score)` followed by reading arguments with the shared key returns an equal `Score`, and the same for `ResultsFragment`. I'd assert that the language and sound keys still equal the stored preference names, so existing settings are read. I'd also check that the recycled view pool has a max of zero for exactly the adapter's extra-info view type. Rows that show extra info should keep their own rendered content after scrolling.